The RTF body destination no longer matches the shared parse state and style classes it uses. It calls accessors for the doc-info handler, color, style, list and revision tables, the default font and the group or style index that those classes do not provide under those names, so the importer does not build. The body destination should store and fetch each table, handler and property through the accessors that actually exist, so the tables reach the code that reads them. A page width or height given in the document should also reach both page-size names that the exporters read.

Right now the body destination stores everything it builds in the shared state under names that state no longer offers. It sets and pushes getDocInfoHandler, getColorTable, getStyleTable, getListDefs, getListTable and getRevisionTable, stores \deff through setDefaultFont, and writes generated-text markers with getStyle().getGroupIndex(). The page-properties check uses parentStyle.getStyleIndex(). Each of these has to be pointed at the accessor that really holds that object. The slot names do not describe what goes into them, so I take the mapping from what each case creates and not from the names.

Here is the mapping. The doc-info handler lives in the paragraph-props slot. The ListTableHandler built for case 102 goes into the style-sheet slot, which fits RtfImporter, where the list-table getter returns the color-table-native accessor and the style sheet comes from the root destination. The StyleTable for case 103 goes into the section slot. The RtfListDefsDest for case 252 goes into the list-table slot, which matches getListTableNative returning the root destination's list table. The ListTable indirection object for case 253 goes into the color-table slot. The revision ColorTableDestination for case 339 goes into char-props, and getAuthorTable on the document destination probably hands it back from there. \deff goes into the nesting level, which getDefaultFontId and getDefaultFontFamily read. On RtfStyle, the group index becomes getCharacterProps and the style index becomes getParagraphProps.

The code suggests another route: add the old names back as aliases, the way findStyle is added on StyleTable and getListTable on RtfImporter. I would rather not do that for the state. Aliases would give each slot two names, and the misleading ones would become permanent. Rewriting the call sites keeps a single accessor per slot. The cost is that the body destination reads strangely, so the comments in those cases have to say what each slot holds.

The part that can break is consistency inside each case. Every set has to be followed by a get on the same slot, or pushDestination receives null or some other table. The doc-info handler is the subtle one. The constructor creates it only when the paragraph-props slot is empty, case 104 pushes that same instance again, and case 661 reads its info stack for the TripleListDestination. All three must use the same accessor, or user properties end up in a separate stack from the info groups. The _gentext markers in cases 128, 797, 799, 800, 801 and 802 must all use getCharacterProps, so the placeholder styling stays on the synthetic group opened by the type 4 token.

For page size, cases 187 and 188 currently set only pageWidth and pageHeight on the root destination. The document destination now keeps paperWidth and paperHeight too, with both starting at -1, and its comment says exporters read both names. I assign the same value to both pairs in one chained assignment, so they cannot disagree. The margin cases stay as they are. Other files need the same kind of realignment: ObjectDestination2 and FieldDestination move their command calls from getState() to getHandler(). Other callers of the old state names probably need a look as well.

A test should parse a small RTF with a color table, a stylesheet, \listtable, \listoverridetable, \revtbl, \info and \userprops. It should check that each table object can be fetched from the slot it was pushed from, that one doc-info handler collects both the info groups and the user properties, that \deff gives the expected result from getDefaultFontId, that \paperw and \paperh leave the page and paper fields equal, and that a footnote or PAGE field still carries its _gentext marker on the character properties.